In the ColorPickerDialog constructor, every listener is handed the dialog as `ColorPickerDialog.this`. That is the form used inside an inner or anonymous class. Here it sits in the constructor body, so it is needless noise that makes readers wonder whether they are in a nested scope. Please pass a plain `this` instead. Behaviour should stay exactly the same.

The constructor sets up the hue and saturation/brightness touch listeners, the positive, negative and cancel handlers on the AlertDialog.Builder, and a global layout listener on the view's ViewTreeObserver. Each one gets `ColorPickerDialog.this`. These calls are made directly in the constructor of ColorPickerDialog, not inside an anonymous or inner class, so the qualified form points to the same object as a plain `this`. The listeners are separate named classes that take the dialog as a constructor argument, so nothing around these calls shadows `this`.

The fix is to swap the qualifier for a plain `this` at all six call sites: HueTouchListener, SatBriTouchListener, PositiveClickListener, NegativeClickListener, CancelListener and GlobalLayoutListener, keeping the extra `view` argument on the last one. I am not touching the listener classes themselves, and I am not turning any of them into anonymous classes. Doing that would make the qualified form necessary again and would go beyond a readability cleanup. No behaviour changes and no other code should need to change. If anything, a test only needs to confirm the dialog still builds and the listeners still receive the dialog instance.